The Issue 14 shop tests leave real gaps. The cart screen opened from a product page has no coverage for refusing checkout with nothing selected, for deleting the selected lines in edit mode, or for checking out. Changing the delivery address on the confirm-order screen is never tested. Server-side checks only count the stores left in the cart, so a wrong product or quantity still passes. Addresses (with ID card) and coupons are about to get their own tests, and those tests need to log in and call the API the same way the cart tests already do.

Today `CartOrderTest` keeps its state per instance. `register()` builds a phone number from a static `seq` counter, signs up with the SMS code read from `target/server.log`, logs in and returns the `UserObject`. The `@Before` method then copies `u.token` into an instance field, adds one address and three cart lines, fetches `user_info` and puts that user into `UserSession`. `my()` appends that instance token to each call. Because the token, `my()`, `openCart()` and `frame` are all tied to an instance, the upcoming address and coupon test class cannot reuse this login. It would have to copy the whole sign-up flow.

So I am making the shared parts static. `token` becomes a static field that `register()` sets from the login result, and `register()` no longer returns a user. Putting the user into the session becomes its own small static step. That way a class that only needs a logged-in user with no cart can call register and then the session step, while this class's `@Before` still adds the address and the three lines before doing the same. `my`, `frame` and `openCart` become static for the same reason. `next`, `rowsOf` and `texts` are already static and will be imported by the other test class.

The phone sequence needs care. Several test classes will now register users, and every phone number must be unique because the server refuses duplicates. A static int is probably not enough, since Robolectric can load test classes in separate sandbox class loaders, each with its own copy of the field. I keep the counter in a system property (`cartorder.seq`), which lives across class loaders for the whole run, so numbers keep counting up after `1394014`.

The existing server checks are weak. After a delete they only assert that two stores remain, and after an edit they only assert that some line has quantity 2. I want a helper that walks `cart_list` and returns each product's title and quantity as one string. Then the delete test can pin down exactly 保湿修护面霜 x2 and 深海鱼油软胶囊 x1. The edit test can pin down exactly 保湿修护面霜 x1, 氨基酸洁面乳 x2 and 深海鱼油软胶囊 x1.

A new test drives `MyCartActivity` directly, in this order:
- It starts at ￥808.4.
- Clearing "select all" gives ￥0, and checkout is then refused with the toast 请选择商品.
- Selecting rows 2 and 4 gives ￥236.8.
- In edit mode the bottom button deletes those lines. I wait until the list shows only 保湿修护面霜 x2, and the server agrees.
- Leaving edit mode gives ￥575.6, and checkout then starts `OrderDetailsActivity` with an `order_object` whose `accounts_price` is 516.00.

The checkout test also gains an address change. It adds a second address for 王五 on the server and taps change address, which opens `MyAddressActivity` for a result. It waits for two rows, picks position 2 and feeds the result back. The confirm screen must then show 王五 and 江苏 南京 中山路3号. After submitting, the final assertion checks that the new order carries 王五 as well as NEW status, 236.80 and the single remaining cart line. This proves the chosen address reaches the order, not just the screen.

I am also simplifying `texts` to join with a leading separator and strip it; its output stays the same unless no ids are given or the first text is empty.